Some Javadoc comments in the home-tab tests (HomeFeedTest) begin with short tags such as "J16:" and "J20:". These tags mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests read clearly on their own.

The class comment on HomeFeedTest starts with "J16:". The comment on musicCardPlaysThenMovesOn starts with "J20:". After each prefix the sentence already says what is checked: the feed for a chosen period arrives encrypted from the server and again from the cache, and the home card's first tap plays the home track while its next button moves on after a list play. The prefixes are unclear labels that the code does not explain. They add nothing a reader can act on and will go stale. I will drop only the prefix, capitalise the first word that follows it, and keep the rest of each sentence as it is. That is better than spelling out what the labels might mean, since I cannot know that from the code.

This is a comment-only edit, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix. I still need to look at them and clean them the same way so the style stays consistent.